The Spring 3 configuration reloader carries small bits of noise that make it harder to read: a needless cast on a map lookup, parentheses around a plain method call, and a variable declared on one line and assigned on the next. Related Spring integration code has similar clutter. I want these tidied so the code reads plainly, with no change in how beans are found, destroyed or named.

In existsBeanWithMatchingTypeAndAnnotation, the call to bf.getBeanNamesForType(cls, true, false) is wrapped in parentheses for no reason. In destroyBeansRecursively, the value removed from getConfigBeanToFactory() is cast to String. That map is probably already typed with String values, which would make the cast redundant, but I should check its declared type before I drop the cast. When names are collected from a Bean annotation, the array called value is declared and then assigned from beanAnnotation.name() on the next line. None of this is wrong. It is just clutter that invites a reader to wonder whether it means something.

I am keeping this a pure readability change. I drop the parentheses and the cast, and I join the declaration with its assignment. The null check on value, the loop over bean names and the parent-unlinking logic all stay as they are. The same tidy-up goes into the properties source loader processor, where a local that is used only once is inlined into its cp.importPackage call. No behaviour should shift, so no new test is needed. The real check is that everything compiles, which settles the cast question, and that the existing reload tests still pass.